The Questionnaire cache model and its Realm proxy interface expose their fields through two- and three-letter accessor names such as Yf, Zg, a, h and z4. You cannot tell which field a call touches without opening the model. The same names mean different things in different models: z4 and c3 are emptyMessage on Questionnaire but reference on Question. Every accessor should carry a name that states its field and whether it reads or writes, matching the convention Realm uses for proxy accessors. Behaviour should stay exactly as it is.

Today Questionnaire implements QuestionnaireRealmProxyInterface through names that carry no meaning. Yf sets id, Q5 sets sectionCount, I7 sets completed, h sets position, lg sets sections, and Zg returns them. The constructor seeds an empty RealmList through lg. fromDto copies each DTO field through these setters and then builds the sections, reading the questionnaire's value back through a(). The comments have to explain the names: one warns that a() returns position and not id, and another says c3 returns emptyMessage, which is set through z4. Those comments exist only to make up for the names.

The real issue is that a name says nothing about its field. Names also repeat across models with different meanings. Question has its own a() that returns id, and its z4 and c3 handle reference. Both are easy to confuse with the same names here. Realm's proxy machinery probably expects accessors named realmGet$field and realmSet$field. So I will use that scheme rather than plain getTitle and setTitle style names. It matches the names I will give Question as well, and the interface is declared in the io.realm package. I will rename every method on both the interface and the class so that each getter and setter pair lines up: realmGet$position and realmSet$position, realmGet$sections and realmSet$sections, and so on.

This has to be a pure rename. The constructor still injects the object context when it is a RealmObjectProxy, and it still assigns an empty list. fromDto still returns null at its early exit. It still sets position before the section loop, because the loop reads it back. It still passes that value, position and not id, as the second argument to SectionEntity.fromService. It still skips null section entities. The primitive int for position stays primitive. The other numeric and flag members stay boxed Integer or Boolean, and the interface comment about nullability only needs its method names updated. Whether passing position is the right argument is worth a separate look, but I am not changing it here. I will reword the comments so they name the new accessors. The "unlike Question.a()" remark goes away, because Question's accessor will be realmGet$id and there is nothing left to contrast with.

The renames must match in every place that refers to these methods. QuestionnaireRealmProxyInterface needs the same names and signatures, with RealmList<SectionEntity> for sections. I am renaming Question and QuestionRealmProxyInterface, plus QuestionDetail, in the same way so the models stay consistent. Any caller in the project that still uses Yf, Zg, a() and the rest on a Questionnaire will stop compiling. That helps, because it points to every call site to fix. I still need to search for the short names. Single letters like a and h are easy to miss, and the same short names exist on Question with different meanings.

One risk is getting a pair wrong. For example, I might map c3 to header instead of emptyMessage, or swap w0 and ac. Each old getter has to land on the field it actually returns. I will check every body against the field it reads or writes, and not guess from the old comments.

Tests should pin down the mapping. Build a QuestionnaireDto with a distinct value in every field, run fromDto, and check each realmGet$ accessor returns the matching value. Also check that a new Questionnaire has a non-null, empty sections list. A DTO with null sections should leave that list empty. A DTO with sections should produce entities built with the questionnaire's position as the second argument, and null results from SectionEntity.fromService should be dropped.